Across the push code, many local variables and parameters have names that hide what they hold: the two package-list strings in OldPushMessage (pkgStr1, pkgStr2), a caught exception, the decoded payload in the Huawei receiver, the registration id and topic arguments in the Mi register, and the feedback-report parameters. Readers have to trace each one to understand it. Give them descriptive names, with behaviour exactly unchanged.

In OldPushMessage the parser stores the incoming JSON text with String.valueOf(content) before building a JSONObject. Since content is assigned straight into the String field mJsonContent, it is already a String, so the wrapper adds nothing for a non-null value. It would only matter for null, where it yields the text "null". I still need a look at the guard just above, which returns false in some case, to confirm null never reaches this point. Further down, the values behind KEY_PKGS_NEED and KEY_NO_PKGS sit in pkgStr1 and pkgStr2. I want names that say which list each one feeds, and the split on commas stays untrimmed, so "a, b" still gives "a" and " b". The empty catch in the installed-package check only needs a plain name.

The same cleanup goes through the sibling files. In them I rename flag to id, content1 to contentText, oldRegId to regId, and physicalTargetIds to topics. In PushUtil I rename the reportFeedback parameters to what they mean, keeping their order and what is passed to reportAction unchanged, so callers see no difference. I also correct the doc comments that still describe the old names. A test should pin down that parsing with package lists and message ids, duplicate-id detection, topic splitting and the feedback reports all behave exactly as before.